The Crashlytics transport never really delivers anything. A scheduled report only goes into an in-memory list on the transport, and a forced upload only adds an entry to a queue on the runtime's uploader. Tests can only check those queues. Nothing is stored, no upload job is scheduled and no request goes out, so reports are lost when the process dies.

Reports should be persisted, scheduled for upload at their priority and actually sent to the destination the transport context names. Events the backend takes should leave the store, and failed uploads should be retried. Each transport also needs a log source name, given when it is constructed.

Today `DefaultTransport.schedule` puts the context (re-prioritised to the event's priority) and the raw payload into its `pending` deque, then reports success. `RuntimeRegistry.Uploader.upload` only stores a (context, attempt) pair that tests read back through `nextRequest`. `RateLimitedSenderTest` is built around that. It empties the uploader in `@Before` and checks the head of `transport.getPending()` for HIGHEST priority and the "report" payload. It checks that the uploader got a "cct" request at HIGHEST with attempt 1, and uses `assertNull(uploader.nextRequest())` to show that nothing was forced. None of this tells us whether a report would survive a restart or reach a server, because nothing writes to disk and nothing sends over the network.

I want the transport to do the real work. `DefaultTransport` takes a log source name, encodes the payload as JSON and persists it through the runtime's event store, and work is scheduled to upload it. `RuntimeRegistry` becomes something that is initialized with an Android `Context`. It holds a `storeHolder` around the SQLite store and an `Uploader` that reads a context's stored events and posts them to the URL in the context's extras bytes (`context.b`). A 5xx or 404 response bumps `num_attempts` and reschedules with the next attempt number. Other responses take the events out of the store. I could keep the in-memory queues and add a sender next to them, but then tests would keep checking a fake path, and the queues would hide whether persistence works at all.

The test then has to drive the real stack. I use a `MockWebServer`, call `RuntimeRegistry.initialize(RuntimeEnvironment.getApplication())` in `@Before`, and build the transport with `server.url("/log")` as the extras and "crash" as the name. The server is shut down in `@After`. A small `storedEvents()` helper counts rows in the `events` table through the store's database handle (`store.a()`). The `kotlin.Pair` and `assertNull` imports go away, and `TaskRunnableTest` loses its queue-based forced-upload test and its `nextRequest` checks for the same reason.

The early-report test changes its meaning from "scheduled" to "stored then forced up". The job pending in Robolectric's `JobScheduler` should carry HIGHEST's ordinal as its "priority" extra. The forced upload should reach the server within a second with a gzipped JSON body. That body should have `logSourceName` "crash" under the first `logRequest` and a `sourceExtension` equal to the Base64 (flag 2) of the JSON-encoded `"report"`. It should also carry a `clientMetrics` field. The store should be empty afterwards. The latch check under 1500 ms and the `assertSame` on the task result stay as they are. This relies on the forced upload running within the sender's wait, which I'll need to confirm against the scheduling code.

In the failure test I drop only the `assertNull` on the uploader, since that queue no longer exists. In the test where the report is simply scheduled, I replace the pending-size and uploader checks with one stored event and a request count of zero on the server. That shows an unforced report is persisted and not sent.

For edge cases, a context with no extras can't be sent, so its events should be dropped like refused ones and not left in the store forever. A redirect should be followed. A 400 should drop the events and record the drop. A separate transport-level test should cover redirect, retry on 500 and the drop on 400, including the attempt numbers on the rescheduled jobs.